Several SDK screen tests each carry the same private copy of a loop that steps the Compose clock by hand and idles the main looper. Screens with endless loaders or animations never let Compose idle, so this loop matters. The copies should be replaced by one shared helper beside the other shared test steps, so a fix reaches every test.

Today InvitationInboxTest defines its own settle. It turns off mainClock.autoAdvance and, up to 100 times, advances the Compose clock 200 ms. It then idles the shadow main looper for 200 ms, checks done, and sleeps 20 ms of real time. OnlineQuickMatchTest and GoogleSignInFromHomeTest hold the same body word for word, so any tweak to step size or bound would have to be made three times. The shared steps file already has a top-level settle, but that one only idles the looper and has no Compose rule, so it can't stand in for these.

I'll add an extension on ComposeTestRule in the shared file, with the same loop and numbers. It uses ShadowLooper.shadowMainLooper() in place of shadowOf(Looper.getMainLooper()). Each test's settle then becomes a one-line delegate, keeping its name and default so call sites don't move. The Looper and Duration imports go from the test files. Shadows.shadowOf stays imported, since the tests may still use it elsewhere. Behaviour should match exactly, so the existing tests are the check: they should still pass unchanged.